The default daily steps goal of 10000 is hard-coded twice: once as the fallback in the getter and again in the reset method. A comment even warns that both must be changed together. The default should live in one shared place so the getter and the reset can never drift apart.

Right now getUserStepsGoal reads FIELD_USER_STEPS_GOAL with a literal 10000 as the fallback, and resetUserStepsGoal writes that same literal back with commit(). The only thing keeping them in sync is a comment telling whoever edits one to edit the other. That is easy to miss, and the two could quietly disagree: a fresh install would show one goal and a reset would give another. I want a single named default. The project already has a Constants class in common_for_all.utils, and the change touches no other code file, so DEFAULT_STEPS_GOAL is probably already defined there. I still need to check that it exists and equals 10000, so existing users see no behaviour change.

I'll point both methods at that constant and import Constants. I'm not moving it into Prefs as a private field, because other screens probably want the same default. A test should confirm that an unset pref and a reset pref both return Constants.DEFAULT_STEPS_GOAL.